Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the saved-game method `GetSavedScriptionByShared`, `WordWrapingPage`, `curMagnityZoom`, `menuTap` and `MakeTowBtnDialog`. They should be renamed to their correct spellings without changing any behaviour.

In the popup screen setup, case 5 formats `warnString[addScreen]` with the text returned by `Applet.savedGame.GetSavedScriptionByShared()`. That method builds the shared-preferences backup description from the saved time and the stored `PREF_DESC` value. The name garbles "Description", while the neighbouring case 3 calls `CurSavedGameDescription`, so the two are inconsistent. I am renaming the method in `SavedGame` to `GetSavedDescriptionByShared` and updating this call site. The same pass fixes the other misspellings in the codebase.

I am renaming outright rather than keeping the old name as a deprecated alias. These are internal methods, so a compile will catch every stale reference. I still need to look for callers in files I have not touched yet. Any use through reflection or string lookup would escape the compiler, but that seems unlikely here. Behaviour stays identical, so the check is that the project builds and the case 5 popup still shows the saved time followed by the description.